In the day editor, picking a bleeding level or an "others" entry such as Sex rebuilds the day from the state the screen was filled with, not from what the user has already chosen. A symptom ticked earlier, like Acne, is lost once Heavy is picked. Edits in one section should never wipe out edits in another. Nothing guards the day editor today, so the screen needs tests. Those tests must open a day from the calendar, tap options by their visible label, and check what gets saved and what shows again after a restart.

The shared test base currently gives subclasses `shows(String)`, which walks the window's decor view and answers true or false, and a static `shows(View, String)` that recurses through shown views comparing TextView text exactly. The calendar helpers are private to CalendarTest: `monthTitle`, `grid`, `cell`, `resourceOf` and `icon`. A day editor test needs to reach the day editor through the calendar grid and then press buttons and checkboxes that are known only by their label. None of that is reachable from outside CalendarTest.

The cause of the lost edits is in DayEventsFragment. Cases 11 and 12 pass `currentDayToFillScreen` to `updateDayFromButtonsInfo`, while the other sections build on `currentDayUserFilled`. Switching both to `currentDayUserFilled` makes every section build on the same day. I want tests that pin this down, and they drive what the base class needs. I'm moving the calendar helpers up into the base class as protected members instead of copying them into a second test class, so both tests stay in step. CalendarTest then drops its private copies and the imports they used.

For finding views by label, I'm turning the boolean search into `find(View root, String text)`, which returns the first matching shown TextView in depth-first order, or null. `shows` becomes a null check on it. Returning the view matters because a symptom row's label isn't the clickable part: the test goes to the label's parent and looks up `check_box_item`. I'm adding `tap(String)` for the common case. It fails with "Nothing shows " plus the text when nothing matches, then clicks and idles, so a missing label gives a clear message and not a NullPointerException. The old static `shows(View, String)` goes away, so any other caller of it probably needs a look.

`openDay` scans the grid's adapter positions for the matching DateTime and calls `performItemClick` on the child. Like `cell`, it offsets by `getFirstVisiblePosition`. It then idles and returns `tabs().getDayEventsFragment()`. It does not stop at the first match and does not fail if the day is absent from the shown month. In that case it simply returns whatever fragment is there, so callers should assert the fragment is visible. `find` matches text exactly and skips hidden subtrees. A label that also appears elsewhere on screen would resolve to whichever comes first.

The new tests should set every section of today (Normal, Sex, the ovulation toggle, Headache, Calm, a note), save, and check each field in the store, including that the day is queued for sync. After a restart they should check the same choices show checked and untouched ones don't. A separate case ticks Acne and then taps Heavy and expects both kept, which is exactly what fails with the current code. A weight test covers entry at the 30–150 kg limits.